Layout code across the app builds layout params from bare numbers such as -1 and -2. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. In the metric chart fragment, the metric column and its pointer and label views are sized this way. The sizes should be written with the named Android layout constants so they read clearly, with no change in how anything looks or behaves.

In MetricChartFragment, each metric column linearLayout2 gets `ViewGroup.LayoutParams(-2, -1)`, which is wrap-content width and match-parent height. It also has a 60dp minimum width. The pointer image view3 and the label view9 each get `FrameLayout.LayoutParams(-2, -2)`. The label gets a 52dp top margin so it sits under the icon. These literals are correct, but the code only stays readable because comments explain them. The same pattern appears in other screens I'm touching, such as ConnectWiFiActivity, GoogleFitActivity and GirthWhrDialog.

I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll reference them through ViewGroup even where the params are FrameLayout ones, because that is where the constants are defined and the same form works for every params class. ViewGroup is already used in this file, so it probably needs no new import. Other files may need one. The constants have exactly the values -2 and -1, so measurement, the minimum width, the margins and the visibility handling all stay identical. For this file I'll limit the work to the three size arguments. The `gravity = 1` and `setGravity(1)` calls still use a bare number and could get the same treatment later. The comment above linearLayout2 that explains -2 and -1 stays for now.

There is no behaviour to break, so a test can only confirm equivalence. A check that the column's params report WRAP_CONTENT width and MATCH_PARENT height, and that the pointer and label report WRAP_CONTENT for both dimensions, pins this down. The label's topMargin should still equal 52dp.